Opening a container file read-only currently fails whenever the underlying zip filesystem reports itself as read-only or the user lacks write permission, even though no writing is intended. Separately, when the background thread that serializes the document for encrypted saving fails, the save appears to succeed and the reader can hang waiting on the pipe. A copy loop elsewhere can also leave its output stream open if an error occurs. Read-only opens should work, save failures should surface to the caller, and streams should be closed.

In the open path, after creating the jar FileSystem, the code throws "Error, you only have read access to this file" whenever isReadOnly() is true, and it then checks AccessMode.WRITE on the root, even though a readOnly flag is in scope. For a read-only open both checks are wrong. I make the isReadOnly() rejection apply only when readOnly is false, and check READ instead of WRITE when readOnly is set. The rest of the testLock handling stays as it is.

In the piped save, the worker thread writes into docoutpipe while saveAndEncryptStream reads docinpipe on the calling thread. If the worker throws, it only prints the stack trace. The pipe is probably never closed on that path, so the reader may block. Even if it does not block, the caller never learns that the saved data is incomplete. I capture the exception in a one-element array, close docoutpipe in the catch so the reader sees end of stream, then join the thread after saveAndEncryptStream and rethrow the captured exception. A shared holder is the simplest way to get the exception out of an anonymous Runnable, and join makes reading it afterwards well-ordered. A test should make the worker throw and assert that the save method throws rather than hanging or returning normally.

In the copy block near line 2012, os is closed only on the normal path, and the finally closes only is. I set os to null after its normal close, and in the finally I close os if it is still set before closing is, nesting the close of is in its own finally so it always runs. Nulling os avoids closing it twice.